The corner border shape renderer has two faults. It crashes when a shape's data source holds only one adjustment entry, because it always reads a second one. It also draws one corner's top edge in the wrong place, so the outline looks broken. Shapes with a single adjustment value should render using the fallback value, and that corner's top edge should connect properly.

In the branch where the shape has data-source entries, the renderer takes cornerSize from entry 0 and then reads entry 1 without checking it for adjustVal2. A shape that supplies only one adjustment makes entries.get(1) fail. The branch is probably guarded by a check that entries exist at all, but nothing checks that there are at least two. I'll read entry 1 only when entries.size() > 1 and otherwise keep the value adjustVal2 already holds, which is presumably the default set earlier in the method. That is better than rejecting the shape, and better than dropping to the else branch, which would also throw away the valid entry 0. I still need to confirm adjustVal2 is initialised before this point so the fallback is well defined.

The second problem is in the corner path that builds arcs at offsets like width * 0.8722F - blankCornerWidth. The closing top line starts at x + blankCornerWidth + width * 0.89995F, so blankCornerWidth is added where every neighbouring coordinate subtracts it. The line begins away from where the arc ends, which leaves a gap or overlap. The start should be x + width * 0.89995F - blankCornerWidth, matching the other segments. Tests should check that a shape with a single entry renders without an exception and uses the fallback adjustVal2, and that in that corner the top line's start x equals x + width * 0.89995F - blankCornerWidth.